The movies guide screen crashes in a few cases. It can crash when an ad finishes loading before any tab is selected, or when a negative page index reaches the sponsor-visibility check. Favourites or cinema results coming back from a child screen also reach a movies tab that is not the one on screen. These paths should work without crashing and update the tab the user actually sees.

The ad listener's onAdLoaded reads sponsorsFlags[selectedPage]. If selectedPage is still negative, probably meaning no page has been chosen yet, that read throws. I clamp the index with Math.max(selectedPage, 0) instead of skipping the visibility update, so an early ad load is judged against the first page's flag. The page-index guard further down only rejects pageIndex >= tabCount, so a negative index gets through to the flag lookup. Adding pageIndex < 0 to that early return covers it.

In the activity-result handling, both the favourites branch and the cinemaRequestCode branch get the movies fragment through pagerAdapter.getItem(0). With a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment, so results land on an instance that is not attached or visible. Calling instantiateItem(pager, 0) returns the existing fragment if the adapter already manages one. I keep the null checks. Tests should cover an ad loading before any page is selected, a negative page index, and favourites coming back updating the visible list.